NotifyVirusActivity reads whether a threat is an installed app through a method call on ThreatInfo. ThreatInfo is moving to expose this flag as a Kotlin property, so the method-call form no longer fits and the activity will not compile against it. Callers should read the flag the idiomatic Kotlin way, with the activity's behavior left unchanged.

Today NotifyVirusActivity calls threatInfo.isApplication() in five places. In onCreate it sets isInstall. In the companion's show() it chooses propertyId, "Install_VirusApp" or "Download_VirusFiles", and then calls it twice more, discarding the result. In the notification-posting helper it calls it once more, again unused. ThreatInfo is becoming a Kotlin class with a boolean property named isApplication, probably declared as a val. A getter named isApplication() still works for Java callers, but from Kotlin the property has to be read without parentheses, so every call site here has to change.

The fix is to drop the parentheses at each site. I'm keeping the bare, unused reads as they are, because removing them is a separate cleanup and they have no effect. The propertyId choice and isInstall keep the same meaning. Other Kotlin callers of ThreatInfo still need a look, since they may need the same edit, while Java callers probably keep compiling. There's no new logic to test. It is enough that the project builds and that the install and download paths still pick the right propertyId.